The main activity's static accessor has an unclear one-letter name, `m()`, while every other singleton in the game is reached through a descriptive accessor such as `StandardHud.getInstance()` or `HudData.getInstance()`. The HUD logic, the window manager, the quest panel and the ticket and garage windows all call it. Anyone reading code like `BigBusinessActivity.m().runOnUiThread(...)` has to stop and look up what `m()` returns. The activity should be reachable under a self-explanatory name that follows the existing singleton convention, with no change to how any HUD update behaves.

Almost every public method in HudLogic that touches a view follows the same pattern. It wraps the work in a Runnable and hands it to `BigBusinessActivity.m().runOnUiThread(...)`. That covers updating the collections count, toggling the bottom buttons, showing and hiding the bubble button, the cost-of-work box, adding collection elements, and locking or unlocking quest icons, confirm buttons and sub-buttons. The line right beside most calls is `StandardHud.getInstance()` or `HudData.getInstance()`, so the activity is the odd one out. Its accessor name says nothing about what it returns.

The fix I want is to rename the accessor to `getInstance()` so it matches the convention used everywhere else. I could leave `m()` as an alias next to the new name. That would make the change smaller, but the code would then carry two names for one thing, and new code would keep picking either one at random. I could also inject the activity into HudLogic and the other callers instead of reaching for a static. That would be a real design change, touching constructors and wiring across the UI layer. The goal here is readability, not restructuring, so I'll do a straight rename and update every call site.

Behaviour must not move at all. Each method keeps the same Runnable bodies and the same `runOnUiThread` semantics: it runs at once on the UI thread and is posted otherwise. The guards stay outside the Runnables exactly as they are, such as the `currentCostMessage != null` checks in `hideCostOfWorkBox` and `updateCostOfWorkBox`, and the tutor/`currentCostMessage` early return before creating the box. The deferred removal through a Handler in `hideCostOfWorkBox` also stays as it is. The only difference at each call site is the name of the static method used to obtain the activity.

The rename touches more than this class. The window manager's queue dispatch uses the accessor, and so does the quest panel's scroll listener. The ticket window uses it for its superclass constructor, for inflation, for posting Zendesk results back, and for the progress dialog. The quest panel logic, the garage window's `open()` and the ticket-ask view use it too, and probably more files besides. All of them have to switch in the same sweep, or the build breaks. Several of those files are also getting similar naming cleanups to model and user accessors. Examples are `getLevelNumber()` on garage levels, `refreshPopulation()` on the user map, and `getGameUserId()` on user data. That work is consistent with this change, but it lives in those files rather than here. I still need to check that the activity class itself exposes the new name, and that nothing reaches the old one through reflection or a string.

One edge case is worth keeping in mind, though it is not mine to fix. The accessor's return value can probably be null if a HUD update fires before the activity is set up or after it is torn down. Renaming neither adds nor removes that risk, because each call site dereferences the result exactly as before.

For verification, the main check is that the project compiles with no remaining references to `m()` on the activity. A project-wide search for `BigBusinessActivity.m(` should come back empty. A test should confirm that the renamed accessor returns the same live activity instance that `m()` returned before. It should also confirm that a representative HudLogic call, such as `showBubbleDisableButton` and `hideBubbleDisableButton`, still sets the bubble button's visibility to `View.VISIBLE` and `View.GONE` respectively. That would pin down that the rename changed nothing observable.